The driver profile repository can only hand out a one-shot server fetch of the profile. The upcoming pickup request list needs more. It needs the driver's profile as a live stream that starts with the kept copy and picks up later refreshes, with failures reported without ending the stream. It needs a way to re-fetch on demand and to read the driver's duty and accepted-terms state from the server. It also needs to switch the driver on or off duty and learn the resulting status, so the duty switch shows the server's truth.

Right now `DriverProfileRepository` exposes one thing: a `profile` property whose getter builds `api.getProfile("Bearer ${auth.token}")` and stores the result in `provider.profile` on success. Each read makes a new cold Single. There is nothing a screen can stay subscribed to, and no access to the `drivers/me` attributes or the status endpoint that `KrakenApi` is gaining. The request list presenter is being wired with this repository, so it has to grow here.

I'll keep a `BehaviorSubject` of `Either<Throwable, DriverProfile>` so late subscribers get the last value. Errors go in as Left, because an `onError` would end the subject for good. On each call to `getProfile()`, if the subject is empty, I seed it from `provider.profile` when one is kept; otherwise I start a refresh. The refresh reuses the existing getter, so the provider stays in sync. Naming the stream `getProfile()` clashes on the JVM with the property's generated getter, so I rename that getter with `@get:JvmName("fetchProfile")`. Kotlin callers keep using `.profile`. Any Java callers of the old getter probably need a look. The status call maps `isAvailable` to 1 or 0 and observes on the main thread. The header building moves into one private helper.

Tests should cover a few things. A kept profile is emitted without an API call. An empty provider triggers exactly one fetch. A failed fetch arrives as Left and a later success still comes through. `updateStatus` maps true to 1 and false to 0. The Android main scheduler needs a test override for the refresh and status tests to run.